Activity code for the work-order manager screen needs to reach the person-in-charge, scene, selector-filter and sort check boxes as checkboxPersonInCharge, checkboxScene, checkboxSelectorFilter and checkboxSort on its binding. The binding exposes no such fields today, so that code cannot compile.

The constructor of ActivityWorkOrderManagerBinding already takes four CheckBox arguments: firstCheckBox through fourthCheckBox. It exposes nothing that calls them by their layout role. The class comment warns that these same-typed arguments map only by position. Several sibling bindings fill their id-named fields with rootView.findViewById. Here the views are already handed in, so I assign the four new final fields straight from those arguments. That avoids a second lookup and keeps the @NonNull promise resting on the caller rather than on a lookup that could return null.

The risk is the order. I map first to checkboxPersonInCharge, second to checkboxScene, third to checkboxSelectorFilter and fourth to checkboxSort. This only holds if the bind or inflate call passes the check boxes in that same order. I still need to check that call site, since a swap would compile silently. A test should inflate the layout and assert that each new field's id equals the matching R.id, so a wrong pairing fails loudly.